Request callbacks currently extend the opaque `va.b_2` class. They override methods named `b` and `a` and read an untyped `lt0.n` field, which makes the request path hard to read. We want one callback type with named methods, success and failure, that every request caller uses, so handlers are easy to follow and maintain.

Today there are two callback shapes. The main one is `va.b_2`: `HttpClient.post` hands it an `lt0`, calling `b` on success and `a` on failure. The other is `BaseTask`, a thin adapter over `va.b_2` that turns `lt0.n` into a `ConfigResult` before calling `onSuccess`/`onFailure`. I'll collapse these into `BaseTask` itself, not keep wrapping. It becomes a plain abstract class, and `HttpClient` builds `ConfigResult` directly and calls its named methods. The adapter approach leaves every caller still naming `va.b_2` and still casting `lt0.n`.

That ripples out. `HttpClient.post` and `AppSettings.request` take a `BaseTask`. `BlockCheckCallback`, `UpdateInfoCallback`, `TagListCallback` and the anonymous callback in `HomeListFragment` override `onSuccess`/`onFailure` and read `body`. The default `onFailure` used to defer to `va.b_2.a`. It now logs the message, allowing for a null result. `HomeListFragment` still calls `super.onFailure`, so it gets that log. A test should check that a successful post reaches `onSuccess` with the body on the handler thread, and that an HTTP error or exception reaches `onFailure` carrying the message.